The destination detail screen can crash when a network answer arrives after the user has already left it. This covers the detail load, the favourite toggle and, elsewhere, its trips list and service points. A forecast day with no day weather can also crash the weather section. Late answers for a closed screen should be quietly dropped, and a missing day weather should be tolerated, so that leaving a screen early never brings the app down.

Right now the detail task's onPostExecute calls refreshView.stopRefresh(), stores and reads the update time, and carries on with no check that the screen is still alive. The favourite answer calls btnFavorite.setBackgroundResource directly in both branches of the flag flip. If those fields are cleared when the activity is torn down, which is probably the case here as it is in UserTravelActivity where onDestroy nulls listView, a late callback throws a NullPointerException. I return early at the top of the detail callback when refreshView is null. That follows the pattern the sibling activities use (aMap in ServerActivity, listView in ScenicTravelActivity) instead of cancelling tasks. For the favourite, I guard only the button update. The broadcast, the favoriteFlag flip and the DBUtils.setFavorite write still happen, so the local record matches the server even if the screen is gone.

The weather loop reads dayWeather and calls length() on it when i is 0. A missing value crashes there, so I add a null check before the length test. The nightWeather path already uses TextUtils.isEmpty. I still need to check whether other views in this activity are touched from async callbacks without a guard. A test should open the screen, destroy it before the stub server answers, then let the AsyncTasks settle and assert nothing throws. A separate case should feed a first forecast entry with no dayWeather.